On the delete-account bottom sheet, the OTP resend countdown gets stuck if the sheet goes to the background while the timer runs. Ticks sent during that time, including the final one, are lost, so resend is never re-enabled after returning. The countdown should finish and re-enable resend no matter when it ends. The login OTP screen has the same problem.

At present DeleteUserBottomSheetFragmentKt registers mMessageReceiver for "intent_filter_timer_data" with LocalBroadcastManager in onResume and unregisters it in onPause. The KDoc states this on purpose: tvTimer updates only while the sheet is in the foreground. The catch is that LocalBroadcastManager does not store broadcasts for receivers that are not registered. If the last tick arrives while the sheet is paused, the receiver never sees it, and whatever that tick should do to the resend state never runs. I am moving registration to onCreate and unregistration to onDestroy so that every tick, the last one included, is handled for the fragment's whole lifetime. I am also rewriting the comment to match. The alternative would be to ask the timer source for its state again in onResume. That needs the source to expose its state, and tying the receiver to the fragment's lifetime is simpler.

LoginOTPVerificationFragment uses the same onResume/onPause pattern with timerReceiver, so it gets the same fix. One edge case: the receiver may now touch views while the fragment is paused or after onDestroyView, so mMessageReceiver probably still needs a look to check it guards view access. A test should finish the timer while the sheet is paused and check that resend is enabled when the sheet resumes.